The underage-error dialog in the age verification flow is built through opaque single-letter builder calls (j, d, h, l) and a direct write to an internal field. Nobody can tell what the dialog does without guessing. It should read as a plain AlertDialog setup, with the same behavior.

In the case 1 branch of AgeVerificationClickListener, the code builds an AlertDialog.Builder. It calls j and d with the error title and the "must be of valid drinking age" string, and h with android.R.string.ok plus a new listener of kind 2. It writes builder.P.n = false and finishes with l(). From the resource names, and the comment that OK closes the activity, these are probably setTitle, setMessage, setPositiveButton, setCancelable(false) and show. I will swap in those named builder methods rather than keep the letters behind comments. Comments would still leave the field poke reaching into the builder's internal parameters.

The mapping has to hold exactly. The dialog must stay non-cancelable so back or an outside tap can't get around the block. The OK button has to stay positive and keep the kind-2 listener that falls into default. The same renaming is happening in LegalTermsHelper and OrderSummaryController. A test should check that the dialog shows the error title and message, that it can't be cancelled, and that tapping OK closes the activity.